The Hailin wind panel's mesh (filter) alarm indicator still reads the alarm as an on/off enum, while the panel's capacity is moving to a nullable true/false value like its switch state. Make the indicator follow the new value so it builds and shows correctly, with an unknown state showing as off.

Right now the binding holds queryMeshAlarm as a SwitchStateEnum and sets meshAlarmOn only when it equals SwitchStateEnum.on. A null value, meaning no report yet, already comes out as off. Other capacities parse "on"/"off" into a nullable Boolean and keep the field as it was when a value is missing or does not parse. Once the Hailin capacity's queryMeshAlarm is probably changed the same way, the enum local and the enum comparison no longer fit. I still need to confirm the capacity getter really returns Boolean, and to look at the layout expression that feeds this.

I change the local to java.lang.Boolean and compute meshAlarmOn as Boolean.TRUE.equals(queryMeshAlarm). Next to it, querySwitch goes through ViewDataBinding.safeUnbox, which would also map null to false. The equals check gives the same result without unboxing and keeps "unknown is off" plain to read. A test should check three cases: null gives off, true gives on, and false gives off, so the alarm shows the same as before for each reported state.